The paywall entry points on PaywallScreens have names that describe button slots, not the screens they show. Their doc comments already say "settings paywall" and "special offer". Callers and the nav graph comment should read by purpose so each route's screen is clear.

Right now NavRouteContent picks a paywall by its kind. Branch 0 calls PaywallScreens.secondaryButtonSlot, which builds a PricingPageCompactContainer. Branch 1 calls tertiaryButtonSlot, which builds an OfferContainer. The doc comments on those functions already call them the settings paywall and the special offer, so the names are the only misleading part. The comment in AppNavGraph repeats the slot wording when it explains the kind values for SecondPremiumRoute. I'm renaming the two functions to settingsPaywall and specialOfferPaywall. I'll update both call sites here and rewrite that AppNavGraph comment to match.

This is a pure rename. The signatures, the containers, and the handler arguments passed in each branch all stay the same: PremiumPlanClickHandler, NavigatorAction and ExternalLinkAction keep their numeric arguments. I'd rather rename than add aliases so the old slot names don't linger. I still need to check for any other callers of the old names, probably previews or tests. The build will flag any I miss. A test should confirm that kind 0 still renders the compact pricing page and kind 1 still renders the offer.